When an ad presenter is turned into JSON, the list of image URLs does not come out as a proper JSON array, so anything reading that JSON can't treat it as a list of strings. The list should serialize as a real array, and a missing list should stay null.

Right now the method that builds the JSONObject passes getImageUrls() straight into json.put. That getter returns a List, and org.json does not reliably turn an arbitrary List into a nested array on put. Depending on the runtime's org.json, it may be stored as a raw object, and the serialized output then carries the list's toString form rather than a real JSON array. The other fields (title, description, single image URL, button text) are plain strings and work fine as they are.

I'll wrap the list in a new JSONArray before putting it, using a null check so a missing list still goes through as null instead of becoming an empty array. Putting null with this key removes or omits the entry, just as the current code does for a null list. The JSONArray import is needed. A test should serialize a presenter with two URLs and check the field parses as an array with both entries in order. It should also cover a null list and an empty list, which should give an empty array.